The lock-app screen in LockAppActivity2 still calls the old locked-app manager. The rest of the codebase now goes through a single lock manager, so this screen no longer lines up with it and could build keys or record lock state that other screens cannot see. The toggle and the list's locked/unlocked icons should read and write the same lock state as everywhere else.

LockAppActivity2 uses LockedAppManager.getInstance() in four places. On item click it builds a key with buildKey(info), returns early if that key is empty, and then calls removeLockedApp or addLockedApp depending on state, switching the button background to the matching drawable. In the adapter's getView it builds the same key to check whether lockedKeys contains it and choose the "lockapp_on" icon. Elsewhere, callers such as AppCheckCallback and AppUninstaller now use LockAppManager from old.com.pi1d.l6v.addgame, e.g. LockAppManager.getInstance().isLocked(...). If this activity keeps the old class, its writes and key format may drift from what isLocked reads.

The fix is a straight rename of the receiver at all four call sites. The method names and arguments stay as they are: buildKey(AppInfo), addLockedApp(context, info), removeLockedApp(context, info). I should still check that LockAppManager exposes all three with those signatures. I also need to confirm the import and whether the AppInfo type here matches the one LockAppManager expects. A test should pin down that locking an app on this screen makes isLocked return true, and that the key buildKey produces matches what lockedKeys holds, so the icon state stays correct after refreshApps.